The billing and rewarded-ad helpers are called under different names depending on the screen. One screen uses numbered variants such as init2, isPaid2 and payment2 and calls reload on its ad helper. Another screen calls purchase. Callers should use one consistent set of names so the screens stay in step and the helpers are easier to maintain.

In the finish screen, onCreate gets the BillingManager singleton and calls init2 with the module uid. For the allFree flavor it checks isPaid2 to decide between the free layout plus ads and the paid layout. onClickThanksBuy calls payment2 and then shows the close button at once, without waiting for the purchase result. onRewardAdClosed holds the ad helper as an AdManager and calls reload on every close. The payment screen reaches the same helpers but calls purchase and reload. The numbered suffixes suggest parallel entry points that grew side by side, and callers now disagree on what to call.

I'll settle on one name per operation: init, isPaid and payment for billing, and loadAd on a RewardedAdManager for the ad. I'll update both activities, not keep old names as aliases that let the drift continue. getAdManager's return type in the shared base activity, and the manager classes themselves, probably need the same rename. Other callers of the old names also still need a look. Behaviour here should not move. The ad still reloads on every close, even with a zero reward. A positive amount still counts as a viewed ad. The close button still appears right after payment starts. A test should pin down these three points and check that the free layout appears only for allFree with an unpaid module.